The reply row provider for post comments refers to the comment widget through unclear short names (an interface `b_2`, a method `a`, an item type `e_2`). That makes it hard to read and keeps it apart from the rest of the comment code, which is moving to the named commentview library API. The provider should implement that library's reply item callback so it keeps building reply rows correctly.

Today `ReplyViewProvider` implements `b_2` and overrides `a(groupPosition, childPosition, isLastChild, item: e_2?, layoutInflater, convertView, parent, ...)`. Nothing in those names says it is the reply item builder. This file also cannot move on its own. In the same migration `ReplyDto` comes to extend `ReplyEnable`, `CommentViewProvider` comes to implement `CustomCommentItemCallback`, and `PostDetailActivity` comes to assign `components.customReplyItemCallback = ReplyViewProvider(...)`. If this class still implemented `b_2`, that assignment would no longer type-check.

So I switch the supertype to `CustomReplyItemCallback`, rename the override to `buildReplyItem`, and type `item` as `ReplyEnable?`. The other parameters keep their order and types. I am not keeping aliases or a mixed setup, because the DTOs and the activity move together and half a migration would not compile. The body probably casts `item` to `ReplyDto`. That cast should still hold since `ReplyDto` now extends `ReplyEnable`, but I need to check it. A test should confirm that reply rows still render for each group and child, and that row clicks still reach `listener`.